Two-page spreads cannot be laid out through the engine yet. The engine needs to fill in a pending page pair once its layout thread finds the first page. Callers outside the class also need to ask whether the pair has arrived without blocking. Today the pair class still calls the old names on the range and owner state, and it keeps its readiness check protected. This matters because spread views have to draw what is ready and skip what is not, instead of stalling the UI thread.

Right now DualPageFuture asks its anchor whether it is resolved and asks the owner whether it is cancelled. It also reads the owner's page count to decide page parity. The owner's state now exposes these under other names, so the class has to follow. The state's value is the book's page count, and it stays -1 until every chapter is laid out. So getValue() below zero means the same thing the old page-count check meant: parity is unknown, and setResult takes the result as the first page and builds the second as the range one page on. The anchor check probably becomes isNotEnd(), and the owner check becomes isBlocked(). These are renames, and the logic around them keeps its shape: the constructor's choice of start and length, the assert in setResult, and the non-blocking isFinite.

The engine's new span request calls getWhole, setResult, getFirst and getSecond on the future from its state listener. It then lays out whichever half is still pending, so setResult must keep accepting a range that passes isNotEnd(). I make isReady() public rather than adding a second accessor, because it already reads the volatile-style flag without waiting. The drawable and navigator code can poll it the way they already guard on readiness elsewhere. I still need to check every caller of the old names in the remaining files.

Both wait loops must stop when the owner goes inactive or blocked, so a dropped request never hangs a thread. Tests should pin down a few things. With an unknown page count, setResult puts the result first and its successor second. isReady() is false before setResult and probably true after it. awaitReady returns false once the owner is blocked.